Actors, use cases and classes that have no stereotype currently display the literal text "«null»" in their stereotype label on diagrams. This is confusing clutter. An element without a stereotype should show an empty stereotype label, while elements that do have one keep showing it in guillemets.

In BaseMediator, when a bag has a "stereotype" SingleLineText, the label is built by wrapping whatever getStereotype(context, element) returns in « and ». When that call returns null, string concatenation turns it into "null", so every unstereotyped node reads "«null»". An empty string would produce "«»", which is just as wrong. I'll read the stereotype once, and if it is null or zero-length I'll set the label to EMPTY_TEXT. Otherwise I'll keep the guillemet wrapping as it is. I'd rather handle this at the point where the label is built than change getStereotype, because other callers may depend on it returning null.

The test opens a diagram with one Actor, one UseCase and one Class, none of them stereotyped. It walks every object in the grapher and asserts that each stereotype label is exactly "". That pins the fix across all three shape types. The assertion assumes EMPTY_TEXT is "", which is probably the case but still needs a look.